The UI lambda classes in app.store.ui use the unclear helpers r4.l_2.a for the unit return value and e5.k_2.a for the equality check that decides whether the composite key hash gets written. Readers cannot tell what these do without tracing them. The classes should refer to the standard Kotlin unit value and the standard Kotlin null-safe equality helper, so the intent is plain and the code is easier to maintain. Behaviour must stay exactly as it is.

In UpdateInfoLambda.d, a local named unit holds r4.l_2.a. In both layout branches, the composite key hash is written through app.flow.Formats.updateCompositeKey when composer.O is true or when !e5.k_2.a(composer.I(), Integer.valueOf(keyHash)) holds. Going by the call sites, r4.l_2.a is the unit singleton and e5.k_2.a is a two-argument, null-tolerant equality check. The names themselves say neither. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type the local as Unit and set it to Unit.INSTANCE, and use Intrinsics.areEqual in both key-hash conditions. I could keep the helpers and add comments, but comments can drift from the code, while the library names explain themselves.

The same swap applies in UpdateAppRow, UpdateDialogContent, PlaceholderContent, AppInfoCard and AppFormLambda, and probably in other classes in the package. I'll search the project for remaining uses of r4.l_2 and e5.k_2. The left side, composer.I(), may be null, so the replacement has to accept null and compare with equals semantics, just as the condition needs now. I still need to confirm that e5.k_2.a behaves that way before relying on the match. I also need to check that r4.l_2.a really is the same object as Unit.INSTANCE, because callers may compare the returned value against Unit. A test should show that the key hash is written when composer.O is true, skipped when the stored value equals the hash, and written when the stored value is null or different. It should also show that d returns Unit.INSTANCE.